KeyboardTypeView inflates its layout and looks up its icon, divider and name children by bare integer literals. Nobody can tell which layout or views are meant. The numbers also break silently whenever resource IDs are regenerated. The view should refer to its layout and children by their symbolic resource names, the same way the other screens are being updated, with behaviour otherwise unchanged.

Right now the init block of KeyboardTypeView inflates a layout identified only by a raw number and attaches it to the view itself. It then calls ViewBindings.findChildViewById three times with more raw numbers, once each for the ImageView, the divider View and the TextView. Each lookup throws a NullPointerException carrying the resource name if the child is missing, and the results go into SwitchRootBinding with variant 3. Hard-coded IDs only stay correct until resource IDs are reassigned. After that they point at the wrong view or at nothing, and the code gives no hint of what was intended. I'll swap in R.layout.view_keyboard_type, R.id.icon_view, R.id.keyboard_type_divider_view and R.id.text.

I'm keeping the existing ViewBindings-plus-throw pattern instead of switching to a generated binding. That limits the change to names and leaves the error messages and the binding construction exactly as they are. The R class has to be importable here. The other updated files add an import for com.valrarex.input.R, so this file probably needs one too, which I still need to check. Other files sharing IDs such as icon_view and text need the same names used consistently. A test should inflate the view and check that all three children resolve.